MoreProductsApiRequest declares the raw MoreProductsResponse as its first BaseApiRequest type argument, while the sibling request classes in this package move to a Resource-wrapped first argument. The declared type should match that convention, so callers get a Resource around the response and need no casts.

MoreProductsApiRequest is a thin subclass. Its constructor passes method, context, params, taggedString and responseType straight to BaseApiRequest, whose constructor starts the request right away. Its type arguments are currently MoreProductsResponse, TaggedString, MoreProductsResponse. I am moving SortRequest, FollowRepository, ReviewImagesRequest, ItemListRequest, AddItemRequest and AddFreebieToCartRequest to a first argument of Resource<...>, and this class should follow. The third argument stays MoreProductsResponse, since it still names the parsed body type.

I could change BaseApiRequest so that it always wraps its first argument in Resource, but that alters a shared base class. Changing the declaration in each subclass keeps the base class as it is and matches the other requests. The Resource to import is com.zalvilix.purplle.model.cart.Resource, not the domain-models Resource used elsewhere. The constructor and its raw HashMap and Class parameters stay the same. Any code that reads this request's result, or casts it to MoreProductsResponse, still needs a look. The build compiling cleanly is the main check. A test could also confirm that a completed request yields a Resource holding a MoreProductsResponse.